The network-order decode helpers in MQTTEncoderUtils, decodeNetworkOrderInt and decodeNetworkOrderLong, are full of casts that do nothing. The expressions are already int or long, and the hex literals already carry the L suffix. These casts produce redundant-cast warnings and make the byte-assembly logic harder to read. The masking and widening are the subtle parts, and the noise hides them. I want these methods cleaned up so static analysis stops flagging them. Decoding behaviour must not change: every 4-byte and 8-byte big-endian value must decode to exactly the same result as today.

In decodeNetworkOrderInt, each byte is read from buffer.payload at buffer.offset, shifted into place and masked, and then the pieces are summed. The first three terms are wrapped in (int) casts. A byte shifted by an int distance is already an int, and masking it with an int literal keeps it an int, so those casts change nothing. decodeNetworkOrderLong has the same kind of clutter. The whole first expression is cast to (long), and each 0x...L mask is cast to (long) again, even though the L suffix already makes it a long. The casts that matter are (long)buffer.payload[...] before the shift, and the comments explain why: an int shift of 32 or more wraps. Those casts have to stay.

I'm removing only the casts that are provably no-ops and leaving the structure as it is. One option is to rewrite both methods as a loop or with |, but that is a behavioural rewrite of code that already works, and I don't want to widen the change. I'm also keeping the (int) on the last term of the int decoder. It is redundant as well, but it sits next to the & 0xFF and reads as deliberate, and nobody is complaining about it.

The edge cases are all about sign extension, since the masks are what strip it. If I touch a cast that widens before a shift, or a mask, the results go wrong for bytes of 0x80 and above. So I will check each edit against two questions: is the type the same before and after, and is the evaluation order of the buffer.offset++ side effects untouched? Both hold here. There are other files in this cleanup, and each one probably needs the same check: remove a cast only where the operand's static type already matches.

A test should pin round-trips for values whose bytes have the high bit set. For int that means 0x80000000, 0xFFFFFFFF, 0x00800080 and the like. For long it means 0x8000000000000000L, -1L and a mixed pattern such as 0x80FF00807F0180FFL. The test should also assert that buffer.offset advances by exactly 4 or 8.